Pages in the quick message view are recycled, and when a message has no matching conversation the page still shows the previous page's avatar and image and keeps its click listeners. Tapping the avatar or name can then open an unrelated conversation. Unmatched messages should show a neutral placeholder avatar, no image, and taps that do nothing.

In QuickMessageViewHolder's bind, DataSource.findConversationId is looked up from the phone numbers. Only when it returns a conversation id does the code set the avatar, call showImage when imageUrl is non-empty, and attach listeners on avatarContainer and name that call startMessage. When nothing matches, none of those views are touched, as the comment itself says. Because the holder is reused, the old avatar, the old Glide image and listeners that carry the earlier conversationId all stay. A similar leak exists inside the matched branch, where an empty imageUrl leaves the previous image in place.

My plan is to reset state on every path instead of adding cleanup in the recycle hook. An unmatched page gets showContactPlaceholderIcon(data), Glide.with(...).clear(image), and null listeners on both views. A matched page with no URL also clears the image. The comment needs to describe the new behaviour. A test should bind a matched page and then an unmatched one to the same holder, and check that the placeholder shows, the image is empty, and neither view has a click listener. The note that the content keeps earlier text when the message is missing is a separate issue and probably needs its own look.